The plugin writes and reads its settings as "Config.yml" with a capital C, while Bukkit tooling and server admins expect the conventional lowercase "config.yml". The plugin should copy, load and honour edits to config.yml, so that admins edit the file the server actually reads.

Right now loadConfig in ConfigBuilder builds its File as "Config.yml" in the data folder and, when that file is missing, calls pl.saveResource("Config.yml", false). On case-sensitive filesystems, "Config.yml" and "config.yml" are different files. Anything that uses Bukkit's standard getConfig looks for config.yml, so it never sees what this class writes. Admins editing config.yml would see no effect. The fix is to use the lowercase name for both the data-folder file and the saveResource call. I'll also update the class comment and the comments in LobbyApi that name the file. The bundled resource probably has to be renamed to match, or saveResource will fail on first run, so that needs a look.

A test should start the plugin and assert that config.yml exists in the data folder. It should then overwrite that file with a different Messages.Usage, restart, and check that /lobby prints the edited text. That shows the file on disk is the one actually loaded.